When new shipper contacts are submitted along with checked ones, the new-contacts string comes out malformed. It can end with a stray "-" when the last checked contact was already saved. It also strips every space, so the name "A B" is sent as "AB". Unsaved contacts should be joined with "-" only between entries, and names should keep their inner spaces.

Right now, in the loop over mCheckedList, each unsaved entry is appended to stringBuffer2 as name_tel. A "-" follows it whenever i is not the last index of the whole list. When the final checked item is already saved (haved), the last unsaved entry still gets a trailing "-". After the loop, new_contacts_str has replace(" ", "") run over the whole buffer, which removes spaces inside names too. The old comment even admits that "A B" becomes "AB".

I'll switch to a separator-before approach: append "-" only when stringBuffer2 is already non-empty, then append the entry. That is correct however saved and unsaved items are mixed. I'll move the space stripping to the phone alone, trim the name's ends, and send the buffer unchanged. send_contacts_str keeps its existing replace. HavedShipperPresenterImpl builds the same string the same way, so it gets the same separator fix.

A test should pin down three things: a list whose last element is saved gives no trailing "-", a name with an inner space survives, and a phone with spaces comes out compacted.